The tag list screens call the tag view library through single-letter names such as `a()`, `a(tag)`, `d` and `b_2`. A reader cannot tell what these calls do. The search screen, the book detail screen and the tag styling helper should call the library by its readable names, so the code can be read and maintained. Behaviour should stay the same.

The search fragment builds its tags in `initTags` by looping over `labels`. For each label it constructs a `me.kaede.tagview.d`, styles it with `ViewUtils.styleTag` by index, and adds it with `tagView.a(tagItem)`. The click listener is an anonymous `b_2` whose `a(d, int)` method reads the label back from the field by position. When a `w_SearchTagList` message arrives, the handler calls the no-argument `tagView.a()`, which clears the old tags before reloading. The overloads named `a` are the confusing part: one clears and the other adds, and only the argument list tells them apart. I am switching every call site to `Tag`, `addTag`, `removeAllTags`, `OnTagClickListener` and `onTagClick`.

This only works if the library exposes those names. The other files with tag views need to agree too, or the build breaks. That covers the book detail fragment and `ViewUtils.styleTag`, whose parameter type has to match. Any other tag users still need a look. A quick test should check two things. The clear still happens before a reload, so tags do not stack up. A click still reports the position that indexes the current `labels` list.